The IM message dispatcher in ScImApp decides what to do with each incoming chat room and private message by switching on bare integer message types (0, 1, 2 … 40, 201, 301–304). Nobody can tell what a case handles without cross-referencing the protocol, and a mistyped number would silently route a message to the wrong event or drop it. Please make every message-type check in this class refer to the project's named message-type definitions so the routing reads clearly and stays in sync with the rest of the IM code. Runtime behaviour must not change.

Right now ScImApp routes messages in four places by comparing against literal ints. There is the chat room switch (0 through 15, 18, 22, 23, 27, 32, 38, 40 and 201) that posts MessageEvent codes, and the private message switch (0, 201, 30, 16, 17, 19–21, 24–26, 33–37, 301–304). There is also the switch on the RC text message content (19, 21, 28, and the grouped 20/25/36 that checks extend.forUser). Finally, sendMessageNotice compares getMsgType() against 0, 201 and 304. Only the surrounding comments say what a few of these mean. Everything else is just a number.

The problem is readability and drift. The message-type values are a protocol shared with whatever sends these messages. Elsewhere the project already has named definitions for them in ImConstans under im.model. Scattering raw literals here means a reader has to map 24 to "invite join private" by memory. It also means an edit like turning 25 into 52 would still compile and quietly misroute a message.

I'll import ImConstans and replace each literal with its matching constant. Examples are MESSAGE_TEXT_CHAT for 0, MESSAGE_VOICE_TEXT for 201, MESSAGE_DISMISS_ROOM for 22, MESSAGE_LIVE_BEGIN_RETRY for 28 and MESSAGE_RICHTEXT_INVITE_NEWROOM for 304. I'm not adding new definitions. I'm also not converting to an enum: the payload carries an int, so an enum would need a lookup step and a wider refactor for no behavioural gain. Local private constants inside ScImApp would just duplicate the shared set and could drift from it. The comments that cite numeric values can stay. They still describe the wire values, and they help when reading logs.

Java switch labels must be compile-time constants. So each ImConstans field I use has to be a static final int initialised with a constant expression, which I still need to confirm for every name. If any value is computed at runtime, the switch won't compile. Javac also rejects duplicate case labels. That gives a useful check: if two constants I pick in one switch share a value, the build fails. More importantly, I need to confirm each constant's value matches the literal it replaces, because a wrong constant with a distinct value compiles fine and changes behaviour. Some values recur across switches (19, 20, 21, 25, 36, 0, 201). The same constant must be used consistently in each place.

Behaviour has to be identical afterwards. Type 14 still only shows the violation toast and relies on mContext. Type 22 still posts both the dismiss-room event with the target id and the new dismiss event with the full message. Type 35 still posts nothing in its case. Types 0, 201 and 304 still call sendMessageNotice with sent time divided by 1000. The forUser matching for 28 and 20/25/36 is untouched. Nothing outside this file needs to change, since the constants already exist and no signature changes.

A test should pin the mapping itself rather than the names. For each msgType that has a case in the chat room and private paths, feed a message and assert which MessageEvent code is posted. That includes the double post for 22, the toast-only path for 14 and the 4101-only path for 35. A small assertion that each ImConstans value used here equals the expected protocol integer would also catch any mismatch between a name and its old literal.